When the insurance screen is recreated, for example after a rotation or after the process is killed in the background, it falls back to the car's last insurance record, even if the user was looking at an older one. The screen should come back on the same insurance record the user left. The maintenance, refueling and oil-change screens behave the same way and should be fixed alike.

Right now onSaveInstanceState stores only "car_id", and onCreate reads it back when a saved state exists. A comment there says plainly that only the car id is saved, so after recreation the last insurance is shown again. mInsuranceId is never persisted, so it comes back null and the default kicks in. I could re-parse the intent URI, but the saved car id already takes precedence over it. The simplest fix is to save mInsuranceId next to the car id.

mInsuranceId can be null, and putLong unboxes its argument. So I only write "insurance_id" when the field is non-null. When reading, I check containsKey first, because getLong returns 0 for a missing key, and that would look like a real id. I'll update the comment and apply the same pattern to "maintenance_id", "refueling_id" and "change_id". A test should rotate while viewing a non-latest record, confirm that record is still shown, and confirm a fresh screen still defaults to the latest one.